The customer list screen in the visit activity has three problems. It crashes while setting the title when the current line ID matches no row in the Line table. When the trade-fair order lookup fails partway through its results, the client filter can be left half-built, which leaves the local query malformed. The sort that keeps today's visited clients unsorted is inconsistent, so sorting can throw or give unstable orders. The screen should open without a line name, show the full list when the lookup fails, and place today's visited clients in a stable, predictable position.

Right now the title is built from `lineList.get(0).get("Name")` with no check. If `getLineID()` matches no Line row, for example because the line data has not synced yet or the ID is stale, this throws an index error and the activity fails to load. The fix is small. I'll show "客户列表" alone when the list is empty, and keep the " [线路:…]" suffix when a row exists. A placeholder name wouldn't help, because an empty title part tells the user nothing less than a fake one would.

The client filter is the subtle part. The loop appends to `whereName` item by item. It opens "and (DCliID = '…' " on the first item and closes the parenthesis only on the last. If `getJSONObject` or `getString("DCliID")` throws in the middle, the catch prints the trace and `whereName` keeps an opening parenthesis with no close. The query built from it is then broken. The comment above even admits this: the list "is built with whatever filter was added so far". I'll build the clause in a local string and append it to `whereName` only after the loop finishes. A failure at any point then leaves `whereName` as it was before the lookup, which means no client filter. That matches what an empty result already does. I'll update the comment to say so. I could close the parenthesis inside the catch instead, but that would filter on a partial, arbitrary set of clients. Dropping the filter is the more honest fallback.

The comparator returns 0 whenever either side was visited today. That breaks transitivity. A today-client is "equal" to both a near client and a far one, while those two are not equal to each other. `Collections.sort` can then produce orders that depend on input position, and on Java 7+ TimSort it may throw "Comparison method violates its general contract". I'll compute two booleans, `today1` and `today2`. If both are true, the result is 0. If only one is true, that side compares as smaller. Otherwise the existing distance logic runs unchanged. This makes today's clients one equivalence class ordered below everyone else. Because the sort is stable, they keep the query's relative order.

I'll flag one thing about where that lands on screen. The loop after the sort inserts each row at index 0 and so reverses the list. The comment says clients without a distance, which also compare as smaller, end up at the bottom. Today's clients will probably end up at the bottom too, but in reversed query order. That is worth confirming against what users expect before I assume it is fine. I'll rewrite the comment to describe the new behaviour rather than the old "roughly where the query put them".

No other code needs to change. Everything here is local to how the title, the where clause and the sort order are computed. `escapeSql` and `getNullStringToEmpty` are used as before.

For tests, I want to pin down four things. First, the title when the Line query returns zero rows, and when it returns a row. Second, the generated where clause for zero, one and several IDs, and for a response where a later item lacks "DCliID". The clause must come out with no client filter at all, not a dangling parenthesis. Third, comparator properties on a mixed list of today-visited, distance-bearing and distance-less clients. It must be antisymmetric and transitive, and a large shuffled input must sort without exceptions. Fourth, today's clients must keep their original relative order.